The main screen is meant to check Google Play for a newer version of the app on launch and, when one exists, walk the user through an immediate in-app update. The success listener that handles the update check is written against interfaces and methods with unclear names (k4.c_2, a4.a_2, n(), j(), b()), so it no longer fits the main activity's Play Core update manager and the activity cannot register it for the update-info result. The update prompt should work again with the same rules as before, so users on old builds get moved to the current release.

Right now the listener implements k4.c_2 and takes an untyped Object in onSuccess, which it casts to a4.a_2. It starts a flow when n() returns 2 and j(a4.c_2.c()) is non-null, and returns right after so the later check cannot start a second flow. When n() returns 3 it starts a flow through a4.b_2.b(info, activity, requestCode). The activity now declares appUpdateManager as a Play Core AppUpdateManager and calls appUpdateInfo.addOnSuccessListener(AppUpdateSuccessListener(this)). That call needs an OnSuccessListener<AppUpdateInfo>, and the unclear types do not line up with it.

I am keeping the decision logic exactly as it is and only changing the types and calls. The listener becomes OnSuccessListener<AppUpdateInfo>, so onSuccess receives an AppUpdateInfo directly and the cast goes away. n() becomes updateAvailability(). The non-null check on j(...) reads best as isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The three-argument b(...) becomes startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, updateRequestCode). That overload takes an update type alongside the activity and request code, and the old call only ever started immediate flows. I thought about writing named availability constants in place of 2 and 3. I am leaving the literals, because they match the old code one for one and make the equivalence easy to check. The comment about value 2 needs updating so it describes the allowed-type check instead of a non-null result.

For edge cases: the early return after the first flow still keeps an availability of 2 from falling through to the value-3 branch. The value-3 branch still starts an immediate flow without checking whether that type is allowed, the same as before. The null check on appUpdateManager still throws the uninitialized-property exception. Since the activity assigns the lateinit in onCreate before registering the listener, that branch probably cannot be reached in practice. The existing catch around each start, probably for IntentSender.SendIntentException given the import, stays as it is. The activity must expose updateRequestCode and appUpdateManager as fields visible to Java. @JvmField and lateinit should do that, but it still needs a look at compile time.

A test should fake AppUpdateInfo and AppUpdateManager and check four cases. Availability 2 with immediate allowed starts exactly one flow with IMMEDIATE and request code 101. Availability 2 without immediate allowed starts nothing. Availability 3 starts one flow. Any other value starts nothing.